The collected-messages screen has three bugs. If a refresh comes back without a timestamp, the loading spinner never stops. The Forward option appears for a video or small-video item even when its thumbnail is missing locally. After a delete succeeds, the wrong entry can disappear from the list, because the item to drop is found by a position that may be stale. The spinner should always stop, Forward should show only when it can work, and a delete should remove exactly the item that was deleted.

Right now `refreshLayout.setRefreshing(false)` runs only inside the branch that handles a response with a non-empty timestamp. The init comment even says the spinner is cleared only by such a response. A failed or empty refresh therefore leaves the spinner turning forever. I'll clear it as soon as the handler receives the `CollectGetResponse`, before the success check, and update the init comment to match. The success path stays the same: store the timestamp, delete the removed ids, insert the new items, rebuild the adapter.

The forward check reads `!item.type.equals("smallvideo") || !item.type.equals("video")`. A type can never equal both strings, so at least one side is always true and the thumbnail check never matters. What I want is "not a video kind, or the thumb file exists", so the two negations need to be joined with `&&` and grouped. With that, a video or small-video item only gets Forward when `getThumbFile(item)` is non-null. Text, share and location items behave as before.

In the delete callback, `items.remove(position)` uses the position captured when the delete was requested. If the list was reloaded or reordered before the response came back, that index can point at a different entry, or fall out of range. It would be tempting to re-check that `position` is still in range, but that doesn't prove it is the same item. So I'll search `items` for the entry whose `id` equals the deleted id and remove that one. If nothing matches, nothing is removed. A test should cover the spinner stopping on a response with no timestamp, and Forward being hidden for a video with no thumbnail. It should also check that deleting after a list change removes the item with the matching id.